The registration request on the profile-completion screen is built by casting the Ion loader object to Builders.Any.B and later to Builders.Any.U, and the value returned by load("POST", ApiUrls.REGISTER) is thrown away. Nothing checks these casts when the code compiles; they only hold if the concrete class happens to implement every interface. I want the request built through properly typed objects so the compiler checks it. The request has to stay the same: same endpoint, 5000 ms timeout, logging, body fields and callback handling, so registration keeps working.

Right now the register flow calls Ion.with(PerfectDataActivity.this), keeps the result as a LoadBuilder<Builders.Any.B>, and calls load("POST", ApiUrls.REGISTER) on it without storing what comes back. It then casts that same loader to Builders.Any.B for the timeout, logging and "name" parameter, and to Builders.Any.U for every later body parameter and for asJsonObject(). This only works if the object Ion.with returns also implements both builder interfaces and load mutates it in place. That is a property of Ion's implementation, not of its typed API. If it ever stops being true, the failure is a ClassCastException when the user taps register, and nothing catches it at compile time.

The fix is to rename the loader to loader and hold the typed Builders.Any.B that load returns in a variable called builder. All the configuration calls then go on that variable with no casts. I keep one statement per call instead of one long fluent chain. That keeps the change small, leaves the existing callback lambda and its comment about a null first argument untouched, and makes it easy to compare each parameter against the old code.

One subtlety is that setBodyParameter on Builders.Any.B returns a Builders.Any.U, and I am ignoring those return values and calling every method on the same B reference. That matches what the old code already relied on, since it cast one object to both types. It also matches the old call order: the first setBodyParameter ran on the B-cast object and the rest on the U-cast object. It is still worth checking that Ion's builder returns itself from these calls, so the parameters collect on one request. If it does not, I would need to chain through the returned U.

Nothing else in the file needs to change. The loading dialog, the mobile lookup and the callback body stay as they are. A test or manual check should confirm that the POST still goes to ApiUrls.REGISTER and carries all eleven body fields with the same values: name through storeId, including the longitude-then-latitude "city" string. It should also confirm that success and error responses still reach the callback as before.